Layout preferences are parsed in two places: a companion reader on LayoutPreferences and the main view model's first load step. The reader's own comment says it only mirrors the view model. The two can drift apart, so keep a single way of reading saved preferences.

Right now LayoutPreferences.fromJson reads what toJson writes. It takes isUnified with a default of true, builds unifiedOrder from the array through toLegendItems, and fills perScreen for each TabRoute entry whose name has an array. Any exception returns the defaults. Its comment says it copies what the main view model's first load step does, so the same parsing rules live in two places. If one changes, the other keeps the old behaviour. Tests that use fromJson would then pass while the real load path is wrong.

I could make the view model call fromJson. But the comment marks the load step as the reference, so I'm removing the companion and keeping that one reader. The toLegendItems import then has no use. JSONObject and toJsonArray are still used by toJson. Anything that calls fromJson, probably tests, needs to move to the view model's loading path, and I still need to check where those callers are. A test should round-trip toJson through that path. It should also check that malformed JSON gives default preferences, that a missing isUnified reads as true, and that screen names not in TabRoute are ignored.